The questionnaire application still compiles against the pre-release Swing packages under com.sun.java.swing. Those packages are not part of any current JDK, so the document-opening logic cannot be built or run on a standard Java runtime. This covers the tree of questionnaires, selection handling and text-field access. It should build and behave exactly as it does today, using the standard Swing API that ships with the platform. Nothing visible to users should change. Selecting a node, matching a tax code to a folder and expanding branches must all work as before.

ApriDocumento is the abstract base that wires the questionnaire tree to the form fields. It imports AbstractButton, JComponent, JFrame, JTextComponent and TreePath from com.sun.java.swing. Many signatures and casts also spell the old packages out in full. Examples are chiudiCartella, espandiRami and ricercaPerLivelli, the tax-code lookup that casts the tree model to DefaultTreeModel, selezioneJTree taking a TreeSelectionEvent, and the inner TreeSelectionManager implementing TreeSelectionListener. So an import swap alone will not be enough. Every fully qualified com.sun.java.swing.tree and com.sun.java.swing.event reference in the body has to move too.

The cause is plain. The old Swing preview namespace is gone from the runtime, so none of these types resolve. The standard javax.swing classes carry the same simple names and, for what this file calls, probably the same methods. That covers getPath, getFirstLeaf, getFirstChild, getChildCount, getLevel, getLastPathComponent, expandPath, setSelectionRow and setSelectionPath. The fix is to rename the packages and leave the logic alone.

I could instead add imports for DefaultMutableTreeNode, DefaultTreeModel and the event types and drop the qualified names. That would read better. I'll keep the qualified form and only swap the prefix. Each edit then stays a pure package rename, easy to check and unlikely to hide a behaviour change. Tidying can come later.

The real risk is outside this file. The class hierarchy and the tree panel must migrate together. A TreeSelectionManager implementing javax.swing.event.TreeSelectionListener only works if the JTree from pannelloAlberoQuestionari.getTree() is a javax.swing.JTree. Likewise the cast from getModel() to javax.swing.tree.DefaultTreeModel needs a javax.swing model, and the casts of getCodiceFiscale and friends to javax.swing.text.JTextComponent need javax.swing fields. So the panel building the tree has to move in the same pass. Its renderer can't keep extending BasicTreeCellRenderer, which has no javax.swing.plaf.basic counterpart. DefaultTreeCellRenderer in javax.swing.tree is the nearest replacement, and its drawing should get a check. Every other file importing com.sun.java.swing needs the same change, including uses of com.sun.java.swing.preview.JFileChooser, which becomes javax.swing.JFileChooser. A mixed tree will fail at compile time or with ClassCastException.

Some behaviour deserves a second look rather than assumed equivalence. The lookup builds a new TreePath and compares it to currentPath with !=. That is reference inequality and always true here. It is an existing quirk, and I'm leaving it untouched rather than folding a fix into a rename. chiudiCartella selects row 0 only when its argument is non-null. espandiRami expands down to the first leaf only when the node has exactly one child, and otherwise returns the first child's path. Those branches rely on DefaultMutableTreeNode semantics that I expect to be the same in javax.swing, but they should be exercised.

For testing, a grep that finds no remaining com.sun.java.swing references anywhere in the source tree is the first gate, followed by a clean compile on a current JDK. Then a test should build a small DefaultTreeModel with nested nodes and check a few things. ricercaPerLivelli should return the matching node case-insensitively, and return null for a null root. espandiRami should return the first-leaf path for a single-child node and the first-child path otherwise. A TreeSelectionManager attached to a real JTree should receive valueChanged when the selection changes. A manual run of opening a document by tax code would confirm the renderer change looks right.